The indicator widget and several other custom views read their styleable attributes, default drawables, animators, dimensions and layouts through separate holder classes such as res.StyleableRes, res.DrawableRes and res.AnimatorRes, and in one view kf.DimenRes and kf.LayoutRes. These holders are kept apart from the module's generated resource class, so their IDs and attribute indices can drift from the real resources. I want these views to take every resource reference from the app's own generated R class, com.sedux.freyr.R. Their XML attributes and fallback defaults should keep working exactly as they do now.

Right now the indicator's config parser obtains a TypedArray with StyleableRes.IndicatorStyleable. It reads width, height and margin with a fallback of -1, and the selected animator with a fallback of AnimatorRes.defaultAnimator. The unselected animator falls back to 0 and the selected background to DrawableRes.defaultBackground. The unselected background falls back to whatever selected background was resolved, and orientation and gravity fall back to -1. Later, initialisation maps a zero selected background back to DrawableRes.defaultBackground. Every one of those lookups goes through the holder classes rather than the generated R. A styleable index is only correct if it matches the order of the generated attribute array. A hand-maintained holder can go stale without the compiler noticing and quietly read the wrong attribute.

The direct fix is to import com.sedux.freyr.R and reference R.styleable, R.animator and R.drawable at each use. I could instead keep the holder classes and have them forward to R. That keeps an extra layer whose only job is to mirror the generated class, so every new attribute would still need two edits. Pointing straight at R removes that duplication, and the toolchain keeps the IDs correct.

The logic around the lookups stays the same: the same -1 and 0 sentinels, the fallback chain for the unselected background, and the rule that any orientation other than VERTICAL gives HORIZONTAL. One thing I need to check is that the index names I use exist as int index fields in the generated class. Names like R.styleable.indicatorWidth are not prefixed with the styleable name, and the generated class usually prefixes index fields. If they don't resolve as written, the attrs declaration or the references need adjusting. The same applies to R.animator.defaultAnimator and R.drawable.defaultBackground.

The change isn't limited to this file. Config initialises its selectedAnimator and selectedBackground defaults from the same holders, and SeduxQualityThread, SeduxFlashProgressView, SeduxTrueLeft and SeduxEllipsizeKissView all read their styleables, drawables, dimens or layouts the same way. They need the same switch, and once they are all converted the holder classes are probably unused and can go. A test should inflate the indicator once without attributes and once with every attribute set. Without attributes, the defaults must come out: the default animator, the default background used for both states, and horizontal orientation. With attributes, each value must land in the right config field, which is what proves the indices line up.